The device management code still casts elements it takes from generically typed collections, such as map entries, iterators and lists declared with RealDevice, RealDeviceDedicatedLink, String or HashMap element types. These casts are redundant, add noise, and probably draw compiler or IDE warnings that hide real problems. Please clean them up in RealDeviceManager and the related device classes so the code reads cleanly and the warnings go away. Behaviour must not change: the same devices, ranges and links come out as before.

In RealDeviceManager the pool loop walks a Map.Entry<String,List<RealDevice>> and still casts getValue() to List<RealDevice>. The device loops cast Iterator<RealDevice>.next() to RealDevice, and the dedicated-link loop casts Iterator<RealDeviceDedicatedLink>.next() the same way. The system-name lookup casts realDevSetIt.next() to RealDevice, which is probably typed too and needs a quick look. Each declared type already matches the generic parameter, so every cast is a no-op left over from pre-generics style. The same pattern appears in RealDevice, with link iterators, the String iterator over uniqueSet, and the HashMap<String,Object> iterator over realDevPropRet, so those get cleaned in the same pass. Other files likely share it too.

I only drop the casts. I keep the explicit iterators and don't turn them into enhanced for loops. That would be tidier, but it makes the change bigger and risks touching loops that remove through the iterator, such as the dedicate-link removal pass in RealDevice. I also leave the loop bodies alone. The gap test that closes a range only on an upward jump, and relies on the sort putting devices in address order, stays exactly as it is.

Edge cases: if any of these iterators turns out to be a raw type, removing the cast breaks compilation, so the compiler is the check that each declaration is typed. Erasure means the bytecode stays the same in practice, so no runtime behaviour moves. Existing tests for range building and dedicated-link lookup by owner type, ID and context should pass unchanged. A clean compile with fewer warnings is the real sign of success.